In the loop that builds one button per JSON entry, the local holding each entry's "Title" has an unclear name, s1h. Give it a name that says what it holds, so the button-building code reads plainly. Behaviour must not change.

For each node in jsonMainNode, the loop reads "Title" into a local called s1h and then uses that value only as the text of the new Button. The name says nothing about what it holds. It also sits next to s, which is the "sentence" + (i+1) key, so the two are easy to confuse. I'm renaming it to title, which matches the JSON key it comes from. The only other change is its one use, in text.setText. I'm leaving s and text alone: s is still used further down, and renaming it would widen a change that should stay small.

This is purely a rename of a local variable, so nothing outside the loop body can be affected. The missing-"Title" case the comment describes still behaves the same, because getString is called exactly as before. A test isn't really needed. At most, a quick check that each button still shows its entry's Title.